BamRatioLoader still calls Sample methods that the reworked Sample data API no longer offers: reading cached SNP calls and clearing files on release. It needs to use the current API, as the other BAM and probe loaders do, so it builds and keeps working.

When isSameSource last found matching settings and the sample's "snps" ivg file exists, the loader builds the BAF from cached calls via readIndexedCalls("snps").getValues(). Otherwise it calls computeBaf. On release it calls clearFiles(!sameSettings), so whether files are cleared depends on the last comparison. The Sample API now loads calls through loadCalls(...), which returns a map with allRegions(). It clears files through clearUnprotectedFiles(), which takes no flag. AbstractBamProcessor moves to the same clear call, so I follow it.

I could guard the new clear with if(!sameSettings) to keep the old condition. The sibling processor calls it unconditionally, though, and I want both loaders to behave the same. I still need to check that clearUnprotectedFiles keeps the cached snps file, because the sameSettings reuse path depends on it. The release comment probably needs updating too. A test should check that, with matching settings and an existing snps file, the BAF built from the cached calls equals the one computeBaf produces. It should also check that loading again after release still works.